The device identifier code spells out the fully qualified exception name, com.pribetra.plugin.exception.IdentifierException, in its throws clause, in a catch and in a throw. This makes getDeviceId noisy and harder to read. It should use the short name instead, with behaviour left exactly as it is.

In DeviceIdentifier.getDeviceId the same exception class is written out with its full package path three times: in the method's throws clause, in the catch that nulls val so the loop moves on to the next source, and in the final throw when no source yields an id. Nothing in the package clashes with that name as far as I can tell, so the qualification adds no clarity. A single import of com.pribetra.plugin.exception.IdentifierException lets all three sites use the bare name. I prefer that to leaving the path inline, and it fits the similar tidy-up in the activity that now uses R.drawable directly.

This is a source-only change. The double-checked locking on cachedDeviceId, the loop order, and throwing when val stays null all remain as they are. The method signature resolves to the same type, so callers need no edits. Beyond confirming that the class still compiles, there is nothing new to test.